The message info screen's view model no longer builds. The helpers it relies on have moved to a different shape: file, location and "unset" value checks, the file-type icon lookup, and setting the reply sender on a message's answer. The audio player it takes an adapter from is also not available for now.

I want the view model to compile again and behave as before. That covers file and location encryption texts, the file icon, location availability, the seens-count fallback and the reply sender. Audio playback can stay parked until the media part returns, so the screen opens again and shows the same information.

Right now `updateMessage` takes a `ChatAudioMessageFileAdapter` along with the context and the `UIMessage`, and passes it as the last argument to `ChatMessageModel`. It also reads `hasFiles` and `location?.hasValidCoordinates` as properties, and location encryption comes from `location?.isEncrypted`. The fallback seen count uses `unsetSeensCount()` and the `isUnset` property. `FileTypeUtils.getIcon` supplies the file icon, and the reply sender is assigned through `answer.sender`. None of these match the helpers the project now provides, so the file fails to compile rather than misbehaving.

The audio player is the part that cannot be adapted, because it is not there to depend on. I'll comment out the adapter import and the `audioAdapter` parameter with a "pending: the audio player (media part)" note, the same way the fragment parks `AudioPlayerClient` and its own adapter import. `ChatMessageModel` is then built from the message, context, null, true, false and null alone. I still need to check that a six-argument constructor exists and that dropping the adapter leaves audio bubbles merely non-playing rather than crashing. Commenting out is better than deleting because it marks exactly what to restore once the media part comes back.

The rest is renames with the same meaning. `hasFiles()` becomes a call. `getFileTypeIcon` replaces `getIcon`, and the icon still reflects only the first file. `unsetInt()` replaces `unsetSeensCount()` as the fallback when there is no local count, and `isUnset()` becomes a call. `setSender(replySender)` replaces the property assignment. The early returns when there is no model or no answer stay as they are.

The location checks need the most care. The old code used `location?.hasValidCoordinates.isTrue()`, so a missing location counted as false. The new form calls `hasValidCoordinates()` directly on the nullable `location`. This only keeps the old behaviour if that extension accepts a nullable receiver and returns false for null; I'll confirm that before relying on it. The same condition drives both `locationAvailable` and whether the location encryption text is computed. The encryption flag becomes `location?.encrypted`, and a null still flows into `getEncryptionStringRes`, which the existing comment says reads as not encrypted.

Outside this file, the fragment has to stop passing an audio adapter to `updateMessage`. It is already moving to new names, such as the factory getter, `isDisplayedAsEmpty`, `configureWindowInsets` and the new coroutine helpers. I should also search for any other callers of `updateMessage` and for other users of the old helper names.

A test should pin down these cases:
- A message without a location gives `locationAvailable` false and an unset location encryption text.
- A location with valid coordinates and a null encryption flag maps to the not-encrypted text.
- Files that are mixed, all encrypted, or all plain each produce their respective texts.
- The icon follows the first file.
- When the seens request fails and there is no local count, the state's seens count is left untouched.
- When the seens request fails and a local count exists, that count is applied.
- Setting a reply sender with no answer on the model changes nothing.